The video audience service (ServiceAudienceVideo) expects its session coroutine to come from app.core, but app.core only provides one for the OpenTok audio service. As a result, the video service's connection manager has no path for reporting states to the service. The service is also never started when the video manager signals that it is connecting to a session. The video audience should start and receive connection states the same way the audio audience does.

Right now AudienceConnectionCollector starts its BaseAudienceService on the main dispatcher only when the event is ConnectingState and the service isn't started yet. It then forwards every event through onEvent. The only session-level helper is AudienceStatusCoroutine, which feeds an AudienceConnectionManager's levelFlow into ServiceAudienceOpenTok's volume state. The video manager, SessionConnectionManager, reports its own connecting state, ConnectingToSession, which is an AudioEvent. The collector ignores it as a start trigger, so a video service would keep receiving events without ever having been started. I'll widen the condition to accept either event, rather than mapping ConnectingToSession onto ConnectingState inside the manager. That keeps the video states distinct for the screen.

I'll also add a video counterpart, AudienceSessionCoroutine, on SessionConnectionManager that collects connectionFlow through the same collector, so both audiences share the start-and-forward behaviour. The service imports the name AudienceSessionCoroutine from app.core, which forces that name. A small generic helper that copies a flow into a MutableStateFlow probably serves the video service's volume state. A test should check three things: ConnectingToSession starts an unstarted service exactly once, a started service isn't restarted, and every event still reaches onEvent.